When a navigation target opens the news list, the app always lands on the published news, whatever status the link was meant for. Links that point to other news statuses, such as drafts, end up in the wrong tab. The news list should open on the status the navigation target asks for.

Today the toIntent mapping for NavigateToNewsList ignores anything the target carries and always calls MainActivity.getIntentForNews with the hard-coded string "PUBLISHED". Some other targets in the same when block, such as NavigateToEvent and NavigateToNewsItem, already pass their own fields (messageEid, shouldTranslate). So the fix is to give NavigateToNewsList a status and forward it in place of the literal. That keeps the mapping a plain pass-through like its neighbours and avoids a special-case flag or a separate target per status.

NavigateToNewsList has to gain a status property, and every place that builds it must supply one. Wherever the status comes from parsed input, it probably needs a default of "PUBLISHED" for when nothing is given, so older links keep working. I still need to check that getIntentForNews accepts every value it may now receive, and what happens with an unknown one. A test should assert that the intent carries the status from the target, and that the default case still yields "PUBLISHED".